The event listener helpers built on `broadcastChannel.openSubscription()` leave their subscription open when the listening coroutine is cancelled or the handler throws. Each listener should release its subscription when it stops. Otherwise dead subscribers pile up on the shared broadcast channel and keep buffering events.

Right now `bleScreenDetailActivityInitDataReceiveEvent1` iterates the subscription with a plain `for` loop. When the caller's scope is cancelled, the suspended receive throws and the loop exits. The same happens if `block` throws. In both cases nothing cancels the `ReceiveChannel` returned by `openSubscription()`, so it probably stays registered with `broadcastChannel` and keeps receiving every later broadcast. The same pattern repeats across the sibling `receive*` helpers, and I change all of them together.

I use `consumeEach` because it cancels the channel in a finally path on normal completion, cancellation or an exception. It is also inline, so it works inside the `suspend inline` variants with `crossinline` blocks. The tag filtering and `MessageEvent` type check stay as they are.

A test should pin down two things. After the listening job is cancelled, the subscription is closed. After `block` throws, the subscription is closed as well.